Tapping buy on a paid lesson opens the payment screen, but that screen does not show the order. The order and pay type are sent under extra keys that the payment screen never reads. Users need to see what they are buying, such as the goods name, before paying.

In ApiConstants, EXTRA_PAY_TYPE is "payType" and EXTRA_RECHARGE_MODEL is "recharge Model" without the space, i.e. "rechargeModel". RECHARGE_MODEL_KEY aliases the second. PayActivity reads its order under "data" and its pay type under "type". Callers that build the intent with these constants therefore hand over extras the screen ignores, so it probably renders without an order. I could change PayActivity to read the new names instead. But the class already has EXTRA_TYPE and EXTRA_DATA, and the file likes aliases (FROM_EXTRA, KEY_PID). Pointing the two constants at those keys fixes every sender at once and keeps RECHARGE_MODEL_KEY consistent. A short comment explains the choice.

The risk is that something else still reads the literal "payType" or "rechargeModel", or puts a different value under "type" or "data" in the same intent. I should grep for those strings and usages. The lesson test should go past checking for the pay type of 16. It should launch PayActivity from the captured intent and assert that tv_purchase_of_goods shows the lesson name.